Fragments set their toolbar style with bare integers such as 2, 3 and 4 passed to setToolbarType. A reader cannot tell which layout each number stands for, and a typo slips through unnoticed. Each call should state the intended toolbar layout by a readable name instead.

In onStart, GoalTransactionHistoryFragment calls params.setToolbarType(3) and then sets the title from getScreenName. The same pattern of bare type codes repeats across the goal, vision board, investment and community fragments, which use 2, 3 or 4. Nothing at these call sites says what each number means. Judging by how the fragments use them, 3 seems to be the close-navigation toolbar, 2 the back-navigation one, and 4 a plain toolbar with an optional overflow menu. I should confirm this against the toolbar setup code before naming anything.

I would rather refer to named constants in a shared Constants class under com.alveren.core.ui.toolbar than add local constants to each fragment. That keeps a single source of truth that every module already depending on core can import. An enum would be clearer still, but it would mean changing the setToolbarType signature and every implementer of setupToolbarWith, which is more than this cleanup needs. Every fragment that passes a literal has to switch, including the Kotlin CommunityQuestionsFragment. The values must stay numerically identical so the toolbars look the same. A test or review should check that each constant maps to the integer it replaces.